Several tests in BrowserIT edit a text row the same way: select to start editing, press '2' to type an "a" at the end, then select again to finish. This three-press sequence is copied into the MP3, ZIP comment and M4A property tests, and appears twice in the M4A test. It is noisy and easy to get wrong. Each test should state its intent once, and the tests must behave exactly as they do now.

Today the MP3, ZIP comment and M4A tests each inline press(SELECT), press('2'), press(SELECT) to append "a" to whichever text row has focus. The M4A test does it twice in a row, for Название and then Исполнитель, with only a press(DOWN) between them. The sequence relies on a keypad convention: '2' enters an "a" at the end of the current text. Read inline, the three presses say nothing about that, and the intent has to be worked out from the later assertions such as "Привет мирa" or m4a("Namea", "Banda").

I plan to pull the sequence into one static helper beside press and closeTab, with a short doc comment that explains the keypad behaviour. I'll name it for what it does, appending "a", so call sites read as "move down, append a, save". A more general helper that takes the key or the text is possible, but every current use types the same single '2', so a parameter adds nothing yet. The helper has to issue exactly the same presses in the same order and add no extra sleep, because the tests already sleep after LEFT_SOFT before reading the file. The existing assertions on the file bytes and on the ZIP comment stay unchanged, and they already check that the refactor keeps the behaviour.